The person tab and the recharge screens misbehave when a request does not go smoothly. If the member-info or card-recharge request fails, for example because the server cannot be reached, the loading dialog stays up forever. If the person tab was opened before logging in, it still behaves as logged out after the user logs in, so entries such as recharge do not work. If the member info arrives after the user has left the screen, it is lost instead of being saved. All three should work, and AccountTest should cover them.

In PersonFragment, the member-info request's error listener only calls error.getMessage(), so the progress dialog started for the request is never stopped. The success listener saves phone and amount into the saveUserMessage preferences through getActivity().getSharedPreferences(FILE, 0) when sp is still null. Once the fragment is detached, because the user left before the answer came, getActivity() is probably null, and the save fails. Then there is the resume path. When the application has a dto, the fragment calls requestData() but never copies that dto into its own field. A fragment created before login probably keeps the null dto it started with, so its entries keep acting as logged out. The card-recharge screen probably has the same missing dialog close on error, and I still need to check its error listener.

The fixes are small and local. I will call stopProgressDialog() in the error listener. I will read preferences through the activity field the fragment already holds, not through getActivity(), so a late answer can still be written. I will also assign dto from BaseApplication before calling requestData(). I could instead guard the late answer with isAdded() and drop it. But the saved amount is what later screens read, so keeping it is the better choice.

The tests pin down each case. The first logs in, stops the server, and submits a card number on CardRechargeActivity. It then opens the person tab and waits for the latest CustomProgressDialog to close each time, using awaitLoadingClosed. The second builds MainActivity before login and checks that getCenter() starts LoginActivity. It then logs in, pauses and resumes the screen, opens the tab through image3, clicks layout1 and expects RechargeActivity. The third recharges to get a balance and opens the tab while holding the server lock, so the answer is probably held back. It closes the screen and then waits for "100.00" to show up in the saved amount.